The school collection topic fragment still depends on the old API configuration class, the app-local retry callback and the separator on StatConstants. The rest of the app is moving off all three. The status view now takes the widget library's own click callback, and sibling screens are switching the same way. That leaves this fragment as a holdout that will break once the old pieces go. Move it onto the shared URL source, the shared analytics path separator and the library callback. Retry, offline cache lookup and the stat page name must behave exactly as before.

Right now the fragment reads the collection-list address from the static ApiConfig.tikuMyCollListUrl in four places. The first is the offline branch, where networkType is -1 and it builds a cache key from the URL and the params. The next two are the HttpHelper.get call and the CachedResponseHandler constructor. The last is the response callback, where it compares the returned tag against the address. It builds the stat page name from StatConstants.PREFIX, the book id, "收藏夹" and "试题", joined by StatConstants.SEPARATOR. Its retry hook is an anonymous RetryCallback with onRetry() that calls loadData().

What drives this is consolidation. The status view's setOnclickCallBack now works with StatusViewOnclickCallBack from kywidgetlib, whose method is click(). Other screens are being moved the same way, though their old callbacks came from different packages and had different method names (onRetry, retry). Here the path separator comes from AnalyticsUtils.pathSeparator and the tiku addresses come from TikuUrls. EveryDayTestReportActivity already reads them as instance fields through new TikuUrls(), so I follow that form and use new TikuUrls().myCollListUrl. The other options are to keep a thin alias in the old classes or to pull the URL into a local field. An alias keeps the old classes alive, which defeats the purpose. A local field would drift from how the sibling screens are written. For the separator, the page name only needs the same join string, so swapping StatConstants.SEPARATOR for AnalyticsUtils.pathSeparator is enough. I still need to confirm the two hold the same value, or the reported page paths will change.

The edge case I care most about is the tag check in the response callback. It uses reference equality, action == tag, and the comment says the tag is the same address object that was passed in at request time. Before, both sides came from one static field. Now each side comes from a separate new TikuUrls() instance. That only holds if myCollListUrl resolves to the same String instance every time, for example a compile-time constant that is interned. I have to check how TikuUrls defines that field before relying on this. If it is built per instance, the branch that fills CollectionAndWrongBookBeanList will quietly stop running.

The offline cache key has a similar dependency. The base URL the cache lookup uses has to be exactly the string the network request used when it stored the response. Otherwise cached data saved earlier will not be found. Because both paths now read the same field, they stay consistent with each other. They also need to match ApiConfig's old value so existing caches remain readable.

Beyond this fragment, the swap has to land across every screen that used the old RetryCallback variants and the old URL classes. That way ApiConfig and the old callback interfaces can be removed without leaving dangling imports. I will also look at other places that concatenate StatConstants.SEPARATOR, so the stat paths stay uniform. The new AnalyticsUtils import at the top is not cosmetic; it has to be there for the fragment to compile.

A test should pin down four things. Triggering the status view's click reloads data. The stat page name for a given bid comes out as the same string as before. With networkType -1, the cache lookup key matches the URL used for the online request. Finally, a successful response whose tag is the request URL reaches the branch that builds the bean list. That last case is the one most likely to regress through the == comparison.